PlaybackController reads PlaybackInfo through single-letter fields: `e` for the playback state, `a` for the timeline, `b.a` for the period uid, `s` for the position update time, and `g(...)` to copy it with a new state. This makes the state-masking and media-item-transition logic hard to read and review, because a reader has to remember what each letter means. PlaybackInfo's members should have descriptive names, and every read in this controller should use them. The controller's behaviour must stay exactly as it is now.

The controller works out playback states in several places. When the source list is replaced, it sets the intended state to 1 if the updated info is already 1. Otherwise it uses 2 when the concatenated timeline has windows, and 4 when it does not. Before a seek, a working state of 3, or 4 with a non-empty focus timeline, is moved to 2. After removals, the state is forced to 4 when the current window was removed and no following window exists. All of this reads `playbackInfo.e`, `.a`, `.b.a`, `.s` and calls `.g(2)`. The comments explain the numbers, but the field names explain nothing, so checking the conditions against the comments is slow.

The cause is simply that PlaybackInfo exposes opaque member names. I am renaming them to what they hold: `playbackState` for `e`, `timeline` for `a`, `periodId` with `uid` for `b.a`, `positionUpdateTimeMs` for `s`, and `copyWithPlaybackState` for `g`. Each meaning follows from how it is used here. `e` is compared against 1, 3 and 4. `a` is assigned to a Timeline and has `isEmpty`/`getWindowCount` called on it. `b.a` is compared with `equals` to decide whether a media item transition happened. `s` is read as a long timestamp. `g(2)` returns a PlaybackInfo standing in for the working info, used when the state is moved to 2 before a seek.

Another option is to add local helper accessors inside the controller. That would leave the confusing names in PlaybackInfo and in every other caller, so renaming at the source is better. I am keeping other odd names such as `exoPlayer.g0`, `exo.s`, `exoCleanup.H`, `exoCleanup.a`/`.o` and `handlerWrapper.a` out of scope. Their meaning is less certain, and mixing them into this change would blur it.

No logic should move. The comparisons stay as they are: `== 1`, `== 3 || == 4 && !isEmpty()`, and `!= 1 && != 4` with the `windowIndex >= 0 && windowIndex < indexLowerBound` bound. So do the `-1` result from `resolveSubsequentWindow` and the arguments to `updatePlaybackInfo`. Operator precedence in the pre-seek condition has to be preserved exactly: `&&` binds tighter than `||`, so a state of 3 moves to 2 even on an empty timeline. I must not add parentheses that change this. The transition flag in the set-sources path also keeps its extra `!timeline.isEmpty()` guard, while the removal path keeps comparing uids alone.

The rename has to happen in PlaybackInfo itself and in every other file that touches these members. ExoPlayerImpl is likely among them, because of `maskPlaybackState` and `maskTimelineAndPosition`, and so is the engine code. Some of those call sites probably read other single-letter fields on the same object, and those still need a look. Because `b` is itself a period-id object, its `a` becomes `uid` on that type, and any other users of that type need updating too. The build will catch missed sites. If any access goes through reflection or string keys, it still needs a check.

Tests should pin the behaviour, not the names. Replacing sources with an empty timeline should leave the state at 4, unless it was 1. Seeking from a ready state should mask to 2. Seeking from the ended state with an empty timeline should not mask to 2. Removing the current last item should end in state 4. The media-item-transition flag should be true only when the period uid changes. That means it should be false on the very first set-sources call against an empty timeline.